Three static factory methods in AdServicesBuilders carry the unclear name "SyveRel" even though they build JoinCustomAudienceRequest, LeaveCustomAudienceRequest and CustomAudience builders. Callers can't tell what they produce. The method names should match the types they return, so the API reads clearly.

Right now AdServicesBuilders exposes newJoinSyveRelRequestBuilder, newLeaveSyveRelRequestBuilder and newSyveRelBuilder. Each one just returns a fresh JoinCustomAudienceRequest.Builder, LeaveCustomAudienceRequest.Builder or CustomAudience.Builder. The neighbouring factory for TrustedBiddingData.Builder is already named after its type. "SyveRel" is unclear and doesn't match what these methods return. I'll rename them to newJoinCustomAudienceRequestBuilder, newLeaveCustomAudienceRequestBuilder and newCustomAudienceBuilder and leave the bodies untouched. I'm choosing a plain rename over adding overloads or keeping the old names as deprecated aliases, because the old names give callers nothing worth keeping.

These are public static methods, so every caller of the old names breaks at compile time. I still need to check the rest of the project and update any call sites, probably in the ad-services integration code. Behaviour stays the same, so a small test only has to confirm that each renamed factory returns a new, non-null builder of the expected type.